Several adapter and fragment classes need their whitespace and indentation reworked, including the season title binder. This must be a layout-only pass: the season title and episode label text, and every other behavior, has to stay exactly as it is today.

Right now `SeasonTextBinder.invoke` sets `seasonTitle` from `R.string.season_num` with `seasonInfo.number` when `seasonInfo.part == 0`. Otherwise it uses `R.string.season_num_and_part` with both number and part, then fills `episodesLabel` from `episodeCount`. I am only changing spacing here. That covers the space before the opening brace, the space around `else`, the spaces after commas in the `getString` arguments, and the indentation of the else branch. The condition, the resource IDs, the argument order and the episode label line all stay the same. The same kind of pass touches `LoadingActorAdapter`, `RecommendationAdapter`, `SearchFragment.onKey` and `VodViewHolderFactory`.

The edge cases are only that nothing drifts by accident. Part zero still has to pick the number-only string, and any non-zero part has to pick the combined string. In `onKey`, the back-key handling while listening still has to return true and cancel the recognizer only when the event is not an action-down. A test should pin down the title text for part zero and part one, and confirm the build compiles cleanly.